Leaving Pages mode with the system back button does not behave like the mode bar's back button. After a page edit such as a rotation, pressing back should offer to save before leaving, and choosing save should write the change into the file. Today that offer is skipped. The Pages thumbnail sheet and the More sheet should also close when their mode ends instead of lingering. The "Save with password" row should write an encrypted copy that only opens with the chosen password, and it should refuse an empty password. Tests should cover all of this.

When the thumbnails slide away in PAGES mode, the callback in CallbackDispatcher looks up `pagesController.host` and, if the reader is still in PAGES, calls `handler.switchMode(ReaderAction.VIEW)`. That path has two problems. First, PdfController builds the PagesController inline and never gives it a host, so `controller` is null and the branch probably never runs. Second, even with a host, switching mode directly skips the save prompt that the mode bar's back button shows when `saveState` says there are unsaved page edits. The result is that system back can drop an edit silently.

The fix is to route system back through the same path as the visible back. I will set `pages.host = this` when registering the Pages panel, and have the dispatcher call `controller.topBar.backButton.performClick()` instead of switching mode itself. I could copy the dirty check and the prompt into the dispatcher, but then two places would decide when to ask, and they would drift apart. Clicking the real button keeps one source of truth. The guard stays, so the click happens only if the reader is still in PAGES.

Leaving the mode also has to clean up. PagesController's detach clears `frameHost` without dismissing it, and ExportImagesController's detach clears `host` the same way, so a docked sheet can outlive its mode. Both detach methods will call `dismiss(2)` before nulling the field, using the "work is done" reason. BottomSheetPanel's `cancelEnabled2` currently defaults to false. I will default it to true, matching ExpandableSheet, so that a back-cancel dismiss is honoured. I also still need to check that no caller depends on the old default.

Content edits are a related gap. When a direct content edit has been committed and its session can undo, nothing marks it as a change still to save. In the event-0 branch of the runnable, I will call `markRecovery("content")` when direct edit mode is on, recovery is not yet marked, and the current editor's session `canUndo`. That way the same prompt covers content edits.

Edge cases. Leaving a mode where nothing changed must not show a dialog at all. Back pressed while the prompt is open should leave the reader in PAGES until the user chooses. The save runs asynchronously, so the test has to poll. For the password flow, an empty password protects nothing. Confirming with an empty field should set an error on the input and keep the same dialog as the host's frame, not advance to the file picker.

The existing More-sheet test will now confirm with an empty field. It will assert that `inputField.getError()` is non-null and that `more.host.frame` is still the same dialog, then carry on to the images row. A new test will then check the full flow:
- Entering and leaving PAGES without an edit shows no dialog.
- After rotating via the toolbar, `saveState` is 2. `onBackPressed` shows a MessageDialog while the mode is still PAGES. The primary button returns to VIEW within a bounded polling loop (up to 250 passes of 20 ms).
- Reloading the PDF gives page 0 a rotation of 90 and two pages.
- Then "secret" goes through the More row. The test expects an ACTION_CREATE_DOCUMENT intent and feeds back a file URI, then waits until flushing and the save gate settle and the file exists. Loading without a password must throw InvalidPasswordException, and loading with "secret" must keep the rotation.